The field that tracks which bizes are currently being loaded in BundleManager has a garbled, doubled name ("Loadloading"). It reads like a typo and sits beside sDownloadingBiz. It should have a clean, consistent name so readers understand its purpose at a glance.

In BundleManager, sLoadloadingBiz is a concurrent key set. loadRemoteBundle uses its add call as both the check and the mark, so only one load per biz runs at a time. The entry is removed at the end of the executor task. The only thing wrong is the name: the doubled "load" looks accidental and breaks the pattern set by its neighbour sDownloadingBiz. I'm renaming it to sLoadingBiz, which matches that sibling. Behaviour stays exactly as it is, and the type and the ConcurrentHashMap.newKeySet() initialiser are untouched.

The field is private static, so every use should be in this class. Here that means the declaration, the guard in loadRemoteBundle and the remove at the end of the runnable. I'll still search the file to confirm no other reference uses the old name, since a missed one would fail to compile. Nothing outside the class can see it. No new test is needed. If any test covers concurrent loadRemoteBundle calls, it should still show that a second call for the same biz returns early while the first is in flight.